SimulInterpShowActivity still points at names that have moved or been renamed elsewhere in the project. These are the base binding interface, the string utilities, the holder that exposes LocalDataRepository, and the click listener for the back and clear buttons. As a result the screen no longer builds against the reorganized app packages. The activity should compile and behave as before. Back should still close the screen and clear should still empty the records, with the record loaded once on open.

The activity imports BaseBinding, StringUtils, RepositoryHolder and SimulInterpShowClickListener from top-level packages. The sibling screens, SimulInterpListActivity and RecordSummaryActivity, now take BaseBinding and StringUtils from app.binding and app.util. They also reach the repository through app.manager.ExecutorHolder.repository. The binding class for this layout, ActivitySimulInterpShowBinding, already implements app.binding.BaseBinding. So I point the imports at those packages and read the repository from ExecutorHolder.repository. In onCreate the record is still fetched once and handed to SimulInterpCallback(8, viewModel). Unlike the list screen's onResume, I do not add a reload on resume; the existing comment describes that on purpose.

For the listeners, I swap SimulInterpShowClickListener for app.listeners.ActivityClickListener. I keep the same (this, 0) for ivBack and (this, 1) for ivClear. I still need to confirm that ActivityClickListener dispatches on that second argument the same way, with 0 for back and 1 for clear. A mismatch would compile fine but break both buttons quietly. I also need to check that ExecutorHolder exposes a static repository of type LocalDataRepository. The rest of the file, such as the detailData observer with CallbackDispatcher(26, this), stays untouched. A quick check should open the screen and confirm the record appears once, that back finishes the activity, and that clear still goes through the confirm dialog and empties the list.